The test suite's fake backend is reached through a one-letter field, `b`, and controllers are named with single letters too, such as `c`. In tests full of calls like `signIn(b, MOBILE)` and `b.latestApplyId(...)`, it is hard to tell at a glance what `b` is. Give the shared backend, and similar cryptic locals, descriptive names so the tests read clearly. Test behaviour must stay unchanged.

Every test that extends `TestSupport` or `ApplySteps` refers to the fake server as `b`. It is used to sign in, verify real names, queue error answers, read the latest apply id and build URLs. In CreditInfoTest, `b` sits beside `a` for the activity and `c` for what is probably a controller, so the credit-report assertions look like algebra. I'm renaming the shared field to `backend`. It describes the role without tying it to a particular implementation. The declaration probably lives in `TestSupport`, and that needs a look when I rename it. Because it's an inherited field, every subclass has to switch in the same step, or nothing compiles. That covers ApplySteps helpers like `verified()` and `idCardPhoto()`, OnLineApplyTest, PersonInformationTest, TabHomeTest, BorrowAppletTest, this file, and any others that use it.

This is a pure rename. Every call keeps the same arguments and order: `signIn`, `verifyRealName`, `url()`, `latestApplyId`, `answerNextWith`, `blockByAntiFraud`, `clearIdentityStatus` and `post`. In TabHomeTest I'm also turning the controller field `c` into `controller`, since that one is a field and not a short-lived local. In this file I'm leaving the locals `a` and `c` alone to keep the change focused. No new test is needed. The existing ones should compile and pass exactly as before, and that is the check.